In SlideShowManagerImpl, the private handler that serves the slide show request (message 18021) is called requestDialogEnhancerImpl. That name suggests an unrelated dialog-enhancer feature and misleads anyone reading or maintaining the slide show code. The method should carry a name that says it handles a slide show request, with no change in behaviour.

The handler in SlideShowManagerImpl first gets a connection from startConnectionTimeoutCount. On message 18021 it calls requestDialogEnhancerImpl with that connection and the MessageObjects payload. That method reads mCurrentStatus and fetches the renderer info. Nothing in it concerns a dialog enhancer, so the name is probably left over from copying a sibling manager. A plain rename to requestSlideShowImpl fixes it. I prefer that to adding a comment or a forwarding alias, because the method is private and its only caller is the switch in the same class.

SlideShowVirtualImpl has the same misnamed private method and the same call site under case 18021. I rename it there too so the two implementations of AbsSlideShowManagerImpl stay in step. I still need to search the project for any reflection or string lookups of the old name. Behaviour must not change, so the tests should still pass unchanged. The useful check is that a 18021 message still reaches the slide show request method and listeners get the same status as before.